The API client always talks to one hard-coded server, so it can't be pointed at another backend without editing code. It should honour the `carassist.server` system property, keep the current address as the fallback, and send the token the rest of the app uses.

Today `ApiClient.baseUrl` is a fixed string. `authInterceptor` attaches an Authorization header, falling back to an empty string, only when the request URL starts with that base. The header value comes from `TokenStore.token`. The app's other HTTP setup in `App` is moving to read the same `carassist.server` property for `RetrofitManager.URL`. I want both clients to agree on where the server is, so I'll initialise `baseUrl` from `System.getProperty` with the current address as the default. The field stays a `var` so code can still reassign it. The property is read once, when the object initialises, so it has to be set before `ApiClient` is first touched. Because of the prefix check, a configured value that differs in scheme or trailing slash from the real request URLs means no header is sent.

For the token, I'll read it through `TokenUtil.getToken()` in the common http package. That keeps this client on the same token source as the rest of the app. Whether `TokenStore` is still used anywhere else needs a look. I'll keep the existing `?: ""` fallback. I'll also use the `url` property instead of the `url()` call, probably because the OkHttp version in use exposes it that way. A test should check three things: the default is used when the property is unset, the override takes effect, and only requests under `baseUrl` get the header.